The search home screen tracks its visible child only as a child-fragment base type, which ties it to a base class the pager pages are moving away from. It should track any regular fragment, and its search-visibility method should get a shorter, clearer name for callers.

SearchHomeFragment holds two children, fragment1 (a SearchFragment) and fragment2 (an ExploreFragment), and records the visible one in currentFragment, which today is typed as BaseChildFragment. The pages shown by the home pager are moving to a new abstract PageItem that extends BaseFragment. SearchFragment and ExploreFragment probably move with them, so they may no longer be BaseChildFragment, and assigning them would stop compiling. Widening currentFragment to BaseFragment, their common base, covers both. I don't type it as PageItem because this container only needs to hide and show its children, not treat them as pager pages.

I am also renaming updateSearchFragmentVisibility to updateSearchVisibility. It still just calls showFragment1 with the inverse of AuthManager's isLoggedIn. Every external caller needs updating, and that still needs a look. A test should check that fragment1 appears only when the user is logged out and that currentFragment follows the switch.